In the calendar screen, each day row filters the full workout and activity lists again every time that row is composed. With a long calendar this repeats the same scan for every visible day. The per-day workouts and activities should be worked out once, when the loaded data is shown. The list should look and behave as before: the same sorted dates, the same lines in the same order, and rows still keyed by date.

Right now the Ready branch builds `days` as the sorted, distinct set of non-null dates from workouts and activities. It passes those strings to `items(days, key = { it })`. Inside each item it runs `s.value.workouts.filter { it.date == day }` and the matching activities filter. So every row composition scans both whole lists. I want to turn each date into a `DayEntries` right after sorting, holding the date, its workouts and its activities. Each row then just iterates `day.workouts` and `day.activities`, and the header formats `day.date`. This still filters once per day, but only where the day list is built, not inside each item. A `groupBy` would also work, but keeping one record per day keeps the item body simple.

For the lazy list I use the index-based `items(count, key, contentType)` overload with the `IndexedItemKey` and `IndexedItemContentType` adapters. Their declarations and `DayEntries` are private, so they need to become internal to be used here. Lazy keys must be non-null, so `IndexedItemKey`'s key function and `invoke` should return `Any` rather than `Any?`. The date is non-null in `DayEntries`, so that fits. I pass `NullItemKey` as the content-type function; what it returns still needs a check. Dates are distinct, so keys stay unique. Entries with a null date are still dropped. A test should check that the dates stay sorted, that each row lists exactly its own date's workouts before its activities, and that the keys are the date strings.